The app-rating callback in RouteQuery checks the clicked button against bare integers (-1, -3, -2), and a comment has to explain what those integers stand for. The branches should say which dialog button they handle, so the code is readable and consistent with the rest of the app's rating handling.

Right now onClickButton in RouteQuery compares which against -1, -3 and -2. A two-line comment maps these to DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. Each branch sends a tracker event and writes AppRateState as 1, 2 or 3, and the positive branch also sets RateTipShowed. The magic numbers are the only problem, because a reader has to trust the comment to know which branch is "rate now", "remind later" or "decline". I'll compare against the DialogInterface constants directly and drop the comment, since it no longer adds anything. DialogInterface probably needs an import here; I should check that it's already imported. The behaviour stays identical, so the event labels and the preference values written in each branch don't change.

A test should check that each button ends up with the same AppRateState value it gets today. RouteQueryHW's rating listener already uses the constants but calls its parameter i, so I'll rename that to which to match. The same clean-up fits the bare layout and gravity numbers in RouteQueryAdapter and the -65536 colour returns in BusUtil, which should become the named LinearLayout, Gravity and Color.RED constants.